The article detail screen no longer builds against the current login and analytics helpers. SwitchUtils and SensorsOperaUtil are now called as plain static utilities across the project, but this activity still reaches them through an INSTANCE field. The call that passes the article response map to the detail view is also rejected by the compiler over its type. I want the activity to compile again with no change in behaviour. Logged-out users should still be sent to login before commenting, sharing to social, reporting, following, collecting or liking, and the article view should still be tracked.

The activity gates every interactive action behind a login check. The comment input, share-to-social in both share handlers, complaint, the follow button, collect, like and the focus() method each call SwitchUtils.INSTANCE.isLogin(). When that is false, they call SwitchUtils.INSTANCE.toLogin(this) and return early. Near the end of the class, a block reports the article view through SensorsOperaUtil.INSTANCE.socialDetailTrack, passing 1, the article id as a string, the title and further fields. All of these go through an INSTANCE field, which is the shape of a singleton object accessed from Java.

The build breaks because those helpers are probably now ordinary classes with static methods, or at least no longer expose INSTANCE. So every INSTANCE access in this file fails to resolve. The fix is mechanical: call isLogin, toLogin and socialDetailTrack directly on the class. I'll keep each method name and argument list exactly as it is, because the aim is to restore compilation and not to touch behaviour. The early return after toLogin stays in every branch, so a logged-out user never falls through to transmit(), focus(), collect(), likeOperate() or showReplyDialog(). I still need to check the helper classes themselves. I want to confirm that isLogin and toLogin(Context or Activity) really are static with the same signatures and return types. An instance method reached through a class name would only move the compile error somewhere else.

I could put a local INSTANCE shim back into the helpers so callers don't change. I'd rather not. It keeps two ways of calling the same thing alive, and other callers in the project are probably being moved to the static form as well. Aligning this activity with them is the consistent choice.

The second compile problem is in the success callback of the article detail request. There, socialDetailView.setArtAndAds(SocialTypeEnum.ARTICLE.infoType, null, response) passes the whole response map through on purpose. The comment there says the view needs the middle floor and disease report results even when the article entry failed. The declared type of response probably no longer matches the parameter type of setArtAndAds exactly, most likely a generic mismatch between two Map parameterisations. Casting to a raw Map is the smallest change that gets past the compiler without reshaping the callback or the view interface. The cost is an unchecked warning. The contents of the map are unchanged at runtime, so the view gets the same entries it got before. Later I may want to tighten the setArtAndAds signature so the cast can go, but that touches the view contract and is out of scope here.

Edge cases are few because nothing behavioural moves. The tracking call sits after a check that the detail actually loaded, per the comment that nothing is reported otherwise, and that ordering stays as it is. The two share-to-social paths must both keep the login guard. I'll grep the file once more for any remaining INSTANCE reference to these two helpers.

For testing, the most valuable check is that the module compiles. Beyond that, each guarded action should, when logged out, route to login and skip its operation, and when logged in, proceed. A check on the tracking path should confirm socialDetailTrack still fires once with the article id and title after a successful load. The middle-floor and disease report sections should still render when the article entry is missing from the response.